The message list adapter is hard to read and maintain. Avatars load through a wrapper image loader under `support.image.loader`, not through the library the rest of the app is moving to. The reply and comment text is built with SpanUtils calls whose method names are unreadable symbols (`ʾ`, `ˈ`, `ʿ`). The adapter should load avatars with Glide and build the coloured "回复 name：content" and "评论：content" text through readable, standard SpanUtils method names. The on-screen result must stay the same: same text, same colours, same fallback to plain text when there is no target user.

Today the adapter loads `fromUser.getAvatar()` into `avatarView` through `ImageLoader.with(context).load(...).into(...)`, and catches and prints any exception. For the reply and comment message types with a non-null `toUser`, it chains SpanUtils calls with unclear one-character names. From the arguments, `ʾ` takes a string and is probably an append, `ˈ` takes a colour and is probably a foreground-colour setter, and `ʿ` ends the chain, probably by building the text and applying it to the view. Nobody can tell that from the names. The app is also being moved off these `support.*` and `lib.*` wrappers and onto the libraries it actually uses, such as Glide, blankj utilcode and SmartRefresh. This file is one of the places still tied to the old ones.

Glide's `with(context).load(url).into(view)` has the same shape as the current loader, so the avatar change is a direct swap and I keep the try/catch around it. For the spans I switch to `append`, `setForegroundColor` and `create`, in the same order and with the same colours: black for "回复", "：" and the content, `#427cd5` for the target user's name, and black for "评论：" and its content. I rewrite only the names and touch nothing else. I have to confirm that the SpanUtils in use exposes these readable methods, and that `create()` sets the text on the `with(...)` view just as `ʿ` did. Otherwise `contentView` would end up empty.

The `toUser == null` branches keep using plain `setText`. Other adapters, including the reply list, need the same treatment, and the Glide dependency has to be present. A useful test renders both message types with and without a `toUser` and checks the text and colour spans, and also checks that a null or bad avatar URL does not crash the list.